The JSON writer for Email/copy, Email/set, Mailbox/set and EmailSubmission/set calls depends on a project utility class for every add and put, and on a mail database class to shape the Mailbox/set "create" object. It also reads a builder's backing list directly. Its raw `Function1` type means Kotlin callers cannot pass an instance as a JSON builder block. I want it written against the public kotlinx.serialization JSON builder API, free of the mail database dependency, and usable from Kotlin. The JMAP requests it emits must stay exactly the same, including leaving out optional mailbox fields.

Today `EmailSetCallJson` switches on `mode`. Modes 0 and 2 append whole method-call triples to an outer `JsonArrayBuilder`: "Email/copy" then "Email/set" for mode 0, and a single "Mailbox/set" tagged "m0" for mode 2. The other modes fill in a `JsonObjectBuilder` with the arguments. Every element goes through static helpers on `BaseDataDecoder` (`addJsonStringElement`, `addJsonObjectFrom`, `putStringValue`, `putJsonObjectValue`). The finished inner arrays are attached by wrapping `jsonArrayBuilder2.a` in a new `JsonArray` and pushing it onto the outer builder's `.a` list. Those helper names are unclear, and reaching into `.a` ties this class to builder internals it has no business knowing about.

kotlinx.serialization already provides all of this through `JsonElementBuildersKt`: `add`, `addJsonObject`, `put` and `putJsonObject`. `JsonArrayBuilder` has a member `add` that takes an element, and a `build()` method. I'll call these directly and append nested arrays with `add(inner.build())`, so the class never touches the backing list. The class declaration becomes `Function1<Object, Unit>` and `invoke` returns `Unit`. Kotlin then sees an `(Any?) -> Unit`, which can go straight into `addJsonObject` or be passed as `::invoke` where a builder block is expected. With the raw type this does not work cleanly.

Mode 3 is the harder part. Its "create" object currently comes from `new BatchOperation(6, …)` out of the mail db package. A JSON call writer should not depend on a database batch class. I could keep delegating to it, but the payload is small, so I'll write it inline. The object is a single "new" entry with "name" always present, and "role" and "parentId" added only when they are non-null. A comment will point back to `BatchOperation` modes 6 and 7 so the two stay in step, though it is worth checking that those modes really emit this shape. The field reuse in mode 3 is awkward: `accountId` holds the name, `emailId` the role and `mailboxId` the parent id. I'll copy them into locals named `name`, `role` and `parentId` before building the nested lambdas, so the intent is readable and the lambdas capture effectively-final values.

Modes 4 and default currently build "create" with `JsonArgWriter` and codes 15 and 28. `JmapGetRequestBuilder` probably takes the same role under a clearer name with the same constructor, but that needs checking before I switch to it with the same codes. `MethodCallWriter` stays as it is for modes 0, 1, 4 and default. The now-unused imports of `BatchOperation` and `BaseDataDecoder` go away.

The edge cases are the nulls in mode 3. Leaving out "role" when it is null must not produce an explicit JSON null, since a server might reject that or treat it differently. The same holds for "parentId". Each Java lambda has to return `Unit.INSTANCE`, which I'll reuse from the `unit` local. Call order in mode 0 matters and stays the same: copy "c0" before set "d0", because JMAP processes method calls in request order and the destroy has to follow a successful copy.

The test should run the three flows against a mock server and check the request bodies, not just the responses. For the copy, "accountId" should be "A2" and `mailboxIds` should contain "inbox2" set to true. For a mailbox created with a null role, the "new" object's keys should be exactly name and parentId. Mode 4 should be embedded from Kotlin through `addJsonObject`, with checks on the "#draft" reference in "create" and on the `onSuccessUpdateEmail` key set under "#sub". That last check also confirms that the typed `Function1` is accepted as a builder block.